Every data binding class that binds no variables repeats the same five methods for dirty-flag bookkeeping, and the loading-row binding even keeps its own separate dirty flag. That duplication is noisy and easy to get subtly wrong. Such bindings should carry only their view fields and constructor, with behaviour unchanged.

Right now RowLoadingBinding, the ad bindings, the Quran and duaa fragment bindings and the settings bindings each override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with identical bodies. The only variation is cosmetic: 0 versus 0L, or an if-block versus a direct comparison. RowLoadingBinding also declares a private mDirtyFlags starting at -1L, which probably hides the flag the other subclasses reach through the shared base class i. I will put one set of defaults on i, since every one of these classes already extends it directly or through an intermediate class. That is simpler than adding another intermediate class.

After the move, RowLoadingBinding must use the inherited flag. Its constructor still calls invalidateAll, so the flag is set before any read, but I need to check that the base flag's starting value and visibility suit every subclass. Any binding that has variables must still override all five methods. Tests should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.